The increment the NCO configuration screen writes for a requested output frequency does not always match the source clock the screen itself is working with. Instead of using the clock value already in hand, it re-reads the stored NCO clock setting, which probably can be stale or missing during an update. In pulse-frequency mode, the update can also abort if the PFM width option is not in the expected numeric form, even though that value is never used. The increment should follow the current source clock, and the PFM width format should not block an update.

In the handler that turns a requested output clock into increment registers, the code already holds `sourceClock`, yet it parses `SETTING_NCO_CLOCK` from the initializer's additional settings again and passes that to `getIncrement`. If the stored setting has not been refreshed yet, or is empty, the increment is computed against a different clock than `computeMinOutputFrequency` used just before. An empty or non-numeric value also makes `Double.parseDouble` throw. Both branches that set `isPWS` for `OPTION_PFM_MODE` call `Integer.parseInt` on the PFM width with "_clk" stripped and then discard the result. It does no useful work, but it throws when the option has another shape, and that kills the whole update.

My plan is to pass `sourceClock` straight to `getIncrement`, so the minimum-frequency check and the increment computation use one clock value. The alternative is to keep re-reading the stored setting and make sure it is written first. That adds ordering dependencies and still allows a parse failure, so I prefer the value the method already trusts. I will drop the discarded PFM width parses. I will also drop the unused `comment` local in `displayCurrentInitializerSettings` and the unused `isPWS` in the `SETTING_PFM_WIDTH` branch. Nothing else reads them, and `computeTon` still gets `sourceClock` and the output clock as before.

I still need to check that `sourceClock` is always set before the increment path runs, for example on the first edit after loading a configuration. A test should set a source clock and output frequency and check that the upper and lower increment registers match `getIncrement` for that source clock, in both fixed-duty and PFM modes. It should also confirm that a PFM width value not in the "N_clk" form no longer stops the increment from being written.